The JavaScript bridge for video pages uses raw numbers (10001, 10002, 10003) to tell its actions apart: opening a video's detail page, showing a user's profile, and starting a video challenge. The same literals show up both where each JS-callable method sends its request and in the switch that handles it. That makes the code hard to read and easy to break if one side changes. The maintainer wants these action codes to be named in the project's shared constants, as is being done for request codes and message codes elsewhere in the app. Behaviour must not change.

Today, `userDetail`, `challengeVideo` and `getVideoDetail` each call `baseOnJsCallAndroidFunction` with a hard-coded type: 10002, 10003 and 10001. `baseRunOnUiThreadSwitcher` then switches on the same three numbers. For 10002 it fetches the user via `getUserById`. For 10001 it opens `ChallengeVideoDetailActivity` with the id and url. For 10003 it shows a loader and writes a temp file under external storage. Nothing ties a sender to its case except that the two literals match, so a typo on either side would silently fall through the switch.

The rest of the app is already moving magic numbers into the shared `Constants` class. Request code 4 becomes `REQUEST_CODE.REQUEST_CODE_LOOK_POST`, handler whats 2 and 3 become `WHAT` entries, and group chat types 10 and 11 become `TYPE` entries. So I'll add a `FUNCTIONCODE` group to `com.torvaria.app.go.common.Constants` with `userDetail`, `challengeVideo` and `getVideoDetail`, and use those names at both the call sites and the case labels. I prefer this to an enum because `baseOnJsCallAndroidFunction` and the switcher take an `int`. An enum would change signatures that subclasses may depend on. The constants must be `static final int` compile-time constants, or they can't be used as case labels. I also need to import `Constants` here.

The values must stay exactly 10001 for video detail, 10002 for user detail and 10003 for challenge, because subclasses or overrides of this abstract class may still switch on the raw numbers. Those probably need a look too, so they can use the new names. A test should check that each JS entry point still sends its own action code and reaches the same branch as before.